The purchase tests in TeacherDetailTest each copy the same steps: wait for the teacher's single product, tap its buy button, confirm the first dialog, wait for the pay dialog showing the amount, then confirm. The copies are drifting, and the Alipay tests only work because Alipay happens to be the pay dialog's default choice. The file also spells out long fully qualified class names and has a static import that may be unused. I want these tests shorter and easier to read, with each test stating explicitly which payment method it picks, and with no change to what they check.

Three tests repeat one sequence almost word for word. buyingWithoutAPaymentAppEndsUnpaid, alipayAnswerNotPaidShowsPaymentFailed and aTeacherCannotBuy each find mRvServiceOrder, wait with Screen.until for the adapter to hold one item, and click mBtBuy on the first view holder. The first two then click btn_sure on the latest ShadowDialog, wait until the latest dialog has an mTvAmount view, and click btn_sure again. aTeacherCannotBuy stops after the buy tap, because a signed-in teacher gets the contract_done_toast_1 toast and never reaches a dialog.

There is a second problem behind the duplication. The Alipay path never selects Alipay. It relies on whatever the pay dialog selects by default. In buyingWithoutAPaymentAppEndsUnpaid the WeChat step clicks mTvWx before btn_sure, but the Alipay step does not click mTvAlipay. If the default ever changes, the Alipay assertions would quietly test a different method.

I'll split the flow into two private static helpers. buy(page, toPayDialog) does the product wait and the buy tap. When the flag is true it also confirms the first dialog and waits for the amount view. That single flag covers both the teacher case and the student case, so I don't need two near-identical helpers. pay(method) clicks the given method view on the latest dialog and then btn_sure. Every payment step then names its method, so the Alipay steps become pay(R.id.mTvAlipay) and no longer depend on the default. I thought about one helper that buys and pays in one call. The first test, though, pays twice on the same dialog, with Alipay and then WeChat, and asserts a toast after each payment, so buying and paying need to stay separate calls.

Clicking mTvAlipay explicitly is a small change in behaviour. If the dialog already selects Alipay, the click should be harmless. I should still check that tapping an already-selected method doesn't toggle it off or open anything else. Selecting WeChat and then paying matches what the test already did, so that step is unchanged. Screen.until keeps its role in the helper, and the helper waits exactly as long as the inline code did, so timing doesn't change. The Alipay-failure test still sets up its ResolveInfo before open, and it still waits with ShadowToast.showedToast for the pay_failed string, not the toast() helper, because that result arrives asynchronously.

While I'm here I'll tidy the names. setUp calls com.quaranex.android.jiajiao.user.Backend.start() with the full package, and the Alipay test writes out android.content.pm.ResolveInfo, ActivityInfo, android.content.Intent and android.net.Uri. I'll import Backend, Intent, ActivityInfo, ResolveInfo and Uri and use the short names, and reflow the addResolveInfoForIntent call so it reads on two lines. The static import of assertTrue looks unused in this file. I'll drop it and let the compiler confirm nothing still needs it. No other file needs to change. TeacherListTest.signIn and the toast() and open helpers stay as they are.

What the tests pin down stays the same. Without payment apps, Alipay and then WeChat each produce their "not installed" toast. With a resolvable alipays intent and a "not paid" answer, the user sees pay_failed. A signed-in teacher tapping buy gets contract_done_toast_1. The only intended strengthening is that the Alipay paths now choose Alipay explicitly. I'll run the whole class to confirm all three tests still pass after the refactor.